The bedrockium TNT block is cluttered with explicit boxing and casts: Boolean.valueOf around plain true/false, casts and .booleanValue() when reading the EXPLODE property, a cast on a null igniter, and chains of (double)/(float) casts when computing where the primed TNT spawns. This noise hides the few lines that matter: when EXPLODE is set, how metadata maps to state, and where the entity appears. I want the block tidied so it reads as ordinary Java, with behaviour unchanged: the same states, metadata, ignition rules, spawn positions and fuse handling. Sibling blocks and items are getting the same tidy-up.

Today the TNT block builds its default state by setting EXPLODE with Boolean.valueOf(false). It sets the flag to true in the same boxed way before calling func_176206_d or explode, and reads it back through a cast to Boolean followed by .booleanValue(). func_176203_a wraps (meta & 1) > 0 in Boolean.valueOf, and func_176201_c unboxes the property to choose 1 or 0. The primed entity is created at the block's x and z plus 0.5F and at its y, with x and z run through a float cast and then a double cast and y through a double cast. func_176206_d passes a null that is cast to EntityLivingBase.

None of this ceremony is needed. Autoboxing turns a literal true or false into the same Boolean that Boolean.valueOf returns. If the property getter is generic over the property's value type, which is probably the case since the enum switch in BlastLog and the slab-half comparison in BlockBlastSlab rely on the same thing, then func_177229_b(EXPLODE) already yields a Boolean, and an if or a ternary unboxes it. A null value would throw on unboxing either way, so that edge case does not change. For the coordinates, an int plus 0.5F is already a float, and passing it or a bare int where the constructor takes double widens it to exactly the value the casts gave. I should still check the EntityBedrockiumTNTPrimed constructor: if an overload takes float or int coordinates, dropping the casts could select it, and the spawn point or argument types would shift.

The bare null needs the same kind of check. If explode has only one four-argument form whose last parameter is EntityLivingBase, the null resolves there. If another overload accepts a different reference type in that position, the call becomes ambiguous or picks the wrong method. So I look at every explode signature before removing the cast. Nothing else in the file depends on these casts, and the comments about EXPLODE having to be true, the meta mirroring, and the fuse range stay accurate because the logic they describe is untouched.

I considered going further, for example collapsing the repeated "set EXPLODE true, then call func_176206_d, then clear the block" sequence into a shared helper. I am holding back. The point here is readability without any change in behaviour, and restructuring control flow would make a mechanical cleanup into something that needs its own review. The same restraint applies across the related files. BedrockiumFire loses its IProperty casts and boxed zeros, along with the import that becomes unused. BlockBlastSlab reads hardness and sound straight from the constructor's parent argument instead of a static field. I need to confirm nothing else reads that field before deleting it. The bow's draw computation drops a float cast that has no effect, because dividing by 20.0F already promotes the int difference.

The whole set has to compile cleanly. Removing a cast only works if the generic signatures cooperate, so a clean build is the first check, and any remaining raw-type warnings point to places where the getter is not typed the way I expect.

For tests, I would pin down the metadata round trip: func_176203_a with 0 and 1 gives EXPLODE false and true, a higher value such as 2 or 3 reads only bit 0, and func_176201_c returns the matching 0 or 1. The default state should have EXPLODE false. A primed TNT created from explode or from the explosion-triggered path should spawn at the block's x + 0.5, y, z + 0.5. explode should do nothing unless EXPLODE is true. Ignition with the bedrockium igniter or flint and steel should still spawn the entity and damage the held item.